In the chain-order screen, prices built from a unit price times a quantity sometimes come out with floating-point noise. For example, a 19.9 item ordered three times should read "¥59.7" but can show a long tail of digits. The same happens with the original price, the forever price and the Alipay discounted price. Every price string should be rounded to the cent. Whole amounts like "¥25.0" should keep looking as they do now.

Every price string getter in LocationChainOrder, whether sell, fix, forever, forever fix or the two Alipay discount variants, concatenates a raw double product onto a "¥" prefix. The doubles come straight from multiplication or subtraction, so values like 19.9 × 3 are not exactly representable and Java's string conversion prints the full binary approximation instead of 59.7. The cause is that the output is never rounded. The multiplication itself is fine.

I'll round each result with Math.round(x * 100) / 100.0 rather than switching to a formatted string. Dividing by 100.0 keeps the value a double, so concatenation still yields "¥25.0" for whole amounts and "¥22.0" for the discount example in the doc comments. A String.format("%.2f") would change those to "25.00" and break any existing expectations on the current format. BigDecimal would also work but is heavier than the need. For the Alipay strings, the rounding wraps the whole expression, so the discount is subtracted before rounding, and alipay_sub is still subtracted once, after multiplying. Rounding happens only in the display strings. The getters that return the raw doubles stay as they are, so any totals computed from them elsewhere are untouched. LocationOrder's two Alipay strings have the same flaw and get the same treatment. The doc comments should state the cent rounding with the 19.9 × 3 example. A test should open the chain tab with a 19.9 sell price and assert that the view model's sellPrice reads exactly "¥59.7".